TabBaseFragment's constructor parameter for the content layout is misspelled as "layoyt". The typo makes the code harder to read and search, and it differs from the "layout" name BaseFragment uses for the same idea. The parameter should be spelled correctly, with no change in behavior.

TabBaseFragment takes a layout resource id as a private constructor property named layoyt. It passes R.layout.fragment_tab_base up to HeaderBaseFragment. In initView it assigns layoyt to vsContent's layoutResource before inflating the stub. The name is a plain typo. BaseFragment already calls its equivalent parameter layout, so renaming this one to layout brings the class in line with it. This is part of a wider naming cleanup.

Because the property is private, only its single use inside this class has to follow the rename. Subclasses pass the value positionally to the constructor, so they probably compile unchanged. Any subclass that passes it as a named argument would still need a look. The inflation order and the comment about a second initView throwing stay as they are. No new test is needed beyond confirming that a tab fragment still inflates its content layout into vsContent.